The Wi-Fi radio tools test is left half-merged after bringing in the i17a branch. Its class description still holds both versions of the text between conflict markers. It should read as one description that keeps both facts. The test must keep building once the shared base class stops opening the more-tools list for it.

The class Javadoc of WifiRadioToolsTest still carries the HEAD and i17a sides with their markers. Since they sit inside a comment they probably do not break compilation, but the description is garbled. The two sides do not contradict each other. HEAD says the picker does not go below the wireless clients online, and adds that a phase-2 router is offered the radio rows and Other settings. i17a states the picker range more precisely: from the clients online up to the router's maximum. So I keep i17a's wording of the range and append HEAD's sentence about phase-2 models and Other settings.

The same merge drops the moreTools() helper from RouterScreenTest. That helper built MoreToolsActivity with Robolectric, so this test probably builds the activity itself now and needs org.robolectric.Robolectric imported. I still need to check that every test here that opened the list through moreTools() now does it locally. I also need to check that no other subclass of RouterScreenTest still calls the removed helper, so the whole suite compiles.